Across the presenters, fragments and contracts, the event relays used for sync-triggered reloads and search re-triggers are typed and created through an unclear `D5.c_2` class, called sometimes with `create()` and sometimes with `e()`. The wanted outcome is for these relays to be the named RxRelay `PublishRelay`, so the code reads plainly and uses one consistent factory.

In GroupsPresenter, `syncEvents` is a `c_2<GroupsUiEvent>` that completeSync pushes into and observeGroups merges with the view's events. The class behaves like a publish relay, but its name says nothing, and call sites disagree. Some use `c_2.create()` and others `c_2.e()`, apparently for the same thing. I'll switch the import to `com.jakewharton.rxrelay2.PublishRelay` and create the relay with `PublishRelay.create<GroupsUiEvent>()`. I'm assuming `c_2` really is a PublishRelay, so the hot, no-replay behaviour stays the same. That needs a look before I rely on it, and so does whether the RxRelay dependency is already declared.

The field's type is inferred, so only the import and the factory call change here. The shared contracts matter more. UserListPresenter and ContentLanguageContract declare `syncEvents` as `c_2<...>?`, and every implementer overrides it. DirectoryPresenter, ContactsPresenter, ReportContactPresenter, UserCarouselPresenter and ContentLanguagePresenter must switch together with them, and so must the fragments, including `loadMoreRelay`. There should be no `D5.c_2` import left anywhere once this is done. A test should check that the first completed sync still reloads the groups list exactly once. It should also check that rebinding, which recreates the relay, does not deliver results twice.